The guide pages (Explore categories, place lists, place details) draw their own menu entries and cream cards with a separate copy of the colours and button styling. Their look can drift from the rest of the guest screen. They should render with exactly the same cards and menu tiles as the guest screen, so the TV guide looks consistent.

TvGuestScreen already has `menu`, which builds a full-width, non-light button 62 tall with a 14 bottom margin that opens a target through `nav`. It also has `addCard`, which builds a cream card with teal text. TvGuidePages keeps its own `entry` and `card` helpers plus duplicate `cream` and `teal` constants, and that is where the inconsistency comes from. Rather than copy the styling code again or move it into a shared utility, I can let TvGuidePages hold a TvGuestScreen and call its helpers. To do that I drop `private` from `menu` and `addCard` so they are package-visible, and both classes sit in app.ixvoto.tv.

TvGuidePages will build that screen with an empty JSONObject, a null, an empty string and its `nav`. I probably need to check that TvGuestScreen's constructor and these two methods tolerate those placeholder arguments. I also need to check that `menu` still routes through the passed `nav`. A test should confirm that the guide's empty-state cards and category entries render, and that tapping an entry opens the expected target path, such as "Explore|" plus the title.